The modem restart presenter, along with other presenters and the home view model, refers to RxJava and AndroidX types through short, unclear names like `h.a.x.b`, with callbacks named `a` and `b`. The code is hard to read and the success and error paths are easy to confuse. The goal is for these classes to use the libraries' real public types and callback names, with behaviour left exactly as it is.

Right now `ModemRestartPresenter` imports `h.a.x.b` and passes anonymous `b<ServiceDetails>` and `b<RestartResponse>` instances to `fetchServiceDetails.execute` and `fetchItem.execute`. Each overrides `b(...)` for the response and `a(Throwable)` for the failure. The shapes match RxJava's `DisposableSingleObserver`, with `onSuccess` and `onError`, so I'll switch to that import and those names. I'll keep the structure as it is: the details fetch runs first and feeds `response.getChannel()` into `FetchItemParams`, and both error handlers stay empty, as the comment says.

I'm not wrapping or adapting the odd names. That would only hide the problem. Using the real types lets the compiler check the overrides. The same rename applies in `TvRebootPresenter` and `RebootNotifier`. In `HomeViewModel`, `q` becomes `MutableLiveData` and `a`/`a.t()` become `BehaviorSubject`/`create()`. I still need to check that each use case's `execute` signature accepts `DisposableSingleObserver`, since otherwise nothing compiles. A test should confirm that `onSuccess` of the details call triggers the restart with the channel from the details, and that errors are dropped quietly.